On the customer-service list screen, a failed pull-up load skips a page. The next pull-up after an error requests the page after the one that failed, so those records never appear. Retrying after a failure should request the same page again, on each of the three tabs.

In onPullUpToRefresh, the page for the current tab (todayPagination, onePagination or historyPagination) goes up by one before the request, so results are appended. The comment there says this openly: getKFListFail does not roll the page back. The failure handler only calls onRefreshComplete on the matching list view. So after a failed load of page 2, the next pull-up asks for page 3, and page 2's data is lost for good. The fix is to decrement the page for the current tab inside getKFListFail, next to onRefreshComplete, and to update the comment in onPullUpToRefresh to match.

I guard the decrement with page > 1. A failed first load or pull-down refresh probably runs at page 1 and must not drop to 0. This relies on the failure being reported while the same tab is still shown, because both handlers switch on viewPage.getCurrentItem(). If the user swipes tabs mid-request, the wrong pagination could be adjusted. That is worth a look, but it is outside this fix. A test should check that after a pull-up to page 2 and a failure, the next pull-up requests page 2 again, and that a failure at page 1 leaves the page at 1.